Several Robolectric test classes each carry their own private copy of the same polling wait: check a condition, sleep, run the main looper, and fail if the condition never holds. Some classes also copy a blocking coroutine runner. These copies can drift apart. The tests should share one definition, so that the wait behaves the same everywhere and changes happen in one place.

In IpCameraLinkTest, the private static await(BooleanSupplier) polls up to 600 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue on the condition. MergedActionsTest, OfflineAgendaTest, RoomTasksTest, ChatRoomTest and ChatScreenTest hold the same body word for word, and the two chat tests also copy a run helper around BuildersKt.runBlocking. I am moving both helpers into one public final class in the same package, Waits, and bringing them in with static imports. A static import keeps every call site unchanged, as a base class would too. Here await comes from Waits, and I drop the imports that are no longer used: assertTrue, BooleanSupplier and ShadowLooper.

The loop bound, the sleep and the final assertion stay exactly as they are now, so timing and failure behaviour do not change. This file still imports EmptyCoroutineContext and BuildersKt. I need to check whether they are used elsewhere in the file or should switch to Waits.run. RoomTasksTest keeps assertTrue because other code in it probably uses it. No new test is needed. The existing tests should compile and pass unchanged.